Selection parsing in the app package builds its own SelectionItem and SelectionSubItem objects, and ItemParser in package o goes through a separate SelectionGroupParser. The two drift apart. Selection groups should be parsed once, by one shared parser that yields the model types ItemParser already attaches to items.

Today SelectionParser is package-private. Its parse reads a JSONObject with the opt methods, so a missing string comes back empty and a missing int comes back 0. It fills a SelectionItem and turns each element of an array into a SelectionSubItem via SubItemParser.fromJSON. Meanwhile ItemParser calls SelectionGroupParser.parse for each entry of "selectionGroups". That means two parallel paths exist for the same data, each with its own types. I'll make SelectionParser public and have it return an o.SelectionGroup. Each sub-element becomes an o.Item via ItemParser.fromJSON. ItemParser then calls SelectionParser.parse directly, so one path remains.

Edge cases stay as they are. Array elements that are not objects still reach fromJSON as null, and ItemParser likewise passes optJSONObject results that may be null, so both parse and fromJSON probably need a look at how they treat null input. The two parsers now call each other recursively, since nested items can carry their own selectionGroups. Other callers of the old types and of SelectionGroupParser need updating. A test should parse an item whose selection groups hold nested items, plus one with a non-object array element.